In OilfieldCanadaViolationManager, buildNext72HOffDailyTimeViolation keeps in a local named InactualEvent whether the current event's new duty status is driving. The name is misleading and breaks Java naming conventions. The local should have a clear name and the behaviour should not change, so the 72h off prediction logic is easier to follow and maintain.

The method sets a boolean by comparing actualEvent.getNewDriverStatus() with EventTypeInfo.DUTY_STATUS_D.getShortName(). It then builds the 72h off violation only when driverAcum.getVio72Off() is 0 and that boolean is true. The comment above it already says the prediction runs only while the new status is driving, but the name InactualEvent says nothing of the kind. It also starts with an uppercase letter, unlike a normal Java local. The same kind of cleanup is going on in the other violation and day-event managers, which are replacing names like aux and temp.

I'll rename it to isActualEventDriving and update its one use in the condition. I won't inline the comparison into the if, because a named boolean sits well with the comment and keeps the condition short. Nothing else reads the local, so no other code has to change. Behaviour stays the same, so the existing tests for 72h off prediction should still pass as they are. If there is a test, it should confirm that a violation is predicted only for a driving event with vio72Off equal to 0.